The album list in the image picker still builds against the old image model classes. The model now lives in a bean package, and the album and image types have moved there with renamed album fields. The album list adapter has to follow, so the new album chooser can hand its albums to the adapter. The list must still show each album's cover, name and photo count correctly.

Today BucketListAdapter imports BucketItem and ImageItem from the bjq.model package. It reads the album's images through a field called images and its title through name. The new album chooser builds its albums from MediaStore as bean.BucketItem objects, fills bucketName, imageList and count, and passes that list to this adapter. Against the old types the adapter would not compile, or it would not match the objects it receives. The fix is to point the imports at bjq.bean and read imageList and bucketName. I could keep the model package as an alias, but then two sets of classes would describe the same data. Following the bean package keeps a single model across the chooser, zoom and picker screens.

The cover logic keeps its shape. If imageList is non-null and non-empty, the first ImageItem's imagePath and thumbnailPath go to ImageLoader. Otherwise the bitmap is cleared, so a recycled row never shows another album's cover. The count still displays with the "张" suffix. The bean's imageList starts as an empty list, so an album with no images should take the clearing branch. The remaining casts to ImageItem are now redundant but harmless. Any other user of the old model classes probably needs the same update. A test should check that a bean album shows its first image as the cover, its bucketName as the title, and its count, and that an empty album clears the cover.